The reading position kept on the device and synced to the server changes with what the reading mode reports. Once a page shows, the mode's own progress is stored, not the paragraph the reader is at. The stored value then depends on timing and on the mode. Reopening the story should return the reader to the same paragraph. The kept and synced position should always be the share of the part's paragraphs above the screen.

Today storeProgress saves getPartProgress(). That method returns modeFragment.getProgress() whenever a mode fragment exists and its getPageCount() is at least zero. Only before that does it fall back to getCurrentParagraph() divided by paragraphIds.size(). So the same reading spot can be saved as two different numbers, depending on whether the mode had laid out a page by pause time. The mode's number is probably not the paragraph share, so a position restored from it likely lands on a different paragraph. I'll make storeProgress compute the paragraph share itself. Its early return already covers an empty paragraphIds, so the division is safe there. I'll also reduce getPartProgress to the paragraph share, keeping its empty-list guard, so nothing else reports the mode's figure as the part progress.

The tests have to follow. The helper that waited for the mode's page count and read getPartProgress() goes away. The reader tests instead wait for the two paragraphs of part 100102. They expect the synced position to be exactly "0.5", and on reopening they expect paragraph 1 to be selected. That pins down the round trip from stored share to selected paragraph. The scrolling-mode test that compared the synced value against the fragment's getProgress() no longer describes the behaviour, so I'll drop it along with its now-unused imports.